The pay plugin's network result handling still targets the old Message2 class and its accessors (function id, return code, error number, error info). The project is moving to the welvatra SDK's message type, so ResultHandler has to work with that type. Logging and onResult delivery should behave exactly as before, and the module should compile against the new SDK.

ResultHandler casts msg.obj to Message2 and logs its function id. When the return code is nonzero, it also logs the error number, return code and error info. It then passes the object to onResult either way, and any Throwable is caught. The class imports Message2 from com.acs.sdk.network.event.model, not from the package the rest of the plugin is moving to. PayerApi and the pages are switching to com.welvatra.sdk.client.api.message.Message2, so this handler has to switch too. Otherwise onResult would hand callers a type they no longer use.

The new class names the same data differently. getOption carries the request id, getLevel the status code, getErrorCode the numeric error, and getHeaderText the message text. PayerApi's checks of getLevel against 101 and getOption against 202, 419 and so on line up with that mapping. I'll swap only the import and the accessors, and keep the log tags and labels ("getFunctionId", "getReturnCode") so existing log searches still match. The nonzero check stays log-only. A test should confirm that a message with a nonzero level still reaches onResult, and that a non-Message2 obj never does.